The generated-style binding classes for our row and dialog layouts each resolve their child views through a helper called ChildViewFinder, but the helper is imported from a different package in almost every file (viewfinder, viewbinding, viewlookup, i1). Some classes call it as findChildViewById and others as find. This makes the bindings hard to read and fragile to move. Their behaviour also depends on whichever copy of the helper a file happens to pick up. All bindings should resolve child views through the standard AndroidX view binding lookup, consistently, with no change to how missing views are reported.

In the prlist_row binding, bind() walks seven required children inside a labelled missingId block. For each child it sets id, looks the view up with ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out on null so that the first missing id is reported. The helper comes from a package named viewfinder. The sibling bindings import a ChildViewFinder from viewbinding, viewlookup, or i1, and the sight bindings call it as find. It is unclear why there are several copies of the same lookup. Whatever the reason, they are redundant with androidx.viewbinding.ViewBindings.findChildViewById, which the class already sits next to because it implements ViewBinding.

I'm switching the import to androidx.viewbinding.ViewBindings and replacing each call with ViewBindings.findChildViewById. Everything else stays the same: the order of the checks, the explicit casts, and the break-on-null flow. That way the first-missing-id reporting doesn't change. Rewriting bind() to use plain rootView.findViewById would work too, but it would leave these files different from the other bindings. Since this class already uses the ViewBinding interface, the AndroidX helper is the natural fit.

Casts are an edge case. The comment on prrowNew says a TextView under that id fails the ImageView cast. That behaviour carries over, because the cast is still explicit here. The sight bindings, which drop the cast, rely on the generic return type instead. The same swap has to happen in the graphlist, sightlist, sightadvice, and arrowlist bindings and in any other binding importing a ChildViewFinder. The viewbinding library dependency also probably needs confirming in the build. Once nothing references the old helper classes, they can probably be deleted, but that still needs a look. A test should inflate each layout and confirm that every field is populated. It should also check that a layout missing an early child such as prrow_center throws with that id's name, not a later one.